The share dialog and a few other classes contain casts the compiler already knows are unnecessary, such as casting the result of `ResHelper.forceCast` to the type it is assigned to. They add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the share dialog, `imagePath` and `viewToShare` are read from `data` through `ResHelper.forceCast`, and each result is also cast explicitly to `String` or `Bitmap`. `forceCast` is probably generic and infers its return type from the assignment target, so the outer cast repeats what inference already does. The same redundant casts show up elsewhere: an `int` cast on `Math.min` of ints, a `WindowManager.LayoutParams` cast passed to `setAttributes`, and an `(Object)` cast on a logger string. I am dropping each cast rather than suppressing the warnings, because the casts carry no meaning.

Behaviour should not change. A wrong type in `data` would still probably fail at the same assignment, and the `isRecycled` check and the fallback to a cached screenshot are unaffected. Beyond a clean compile, a test should check that sharing works both with an existing image path and with only a bitmap.